The screen board, the exception pane and the printed page each carry their own copy of the same drawing context. That context draws on a Graphics2D that belongs to someone else, does not show up as export media and copies nothing to the clipboard. The screen board and the exception pane also each repeat the same antialiased-copy-and-dispose paint block. Because the copies are identical, a fix to one can drift from the others. I want one shared behaviour for drawing on borrowed graphics and one shared way to paint the screen antialiased. Painting must look exactly as it does today.

Right now ScreenBoard.ScreenContext subclasses MediaContext and holds a Graphics2D set through setGraphics. Its getMedia returns null, and addClipboardData, startPaint, endPaint and deletePaint do nothing. PaperMediaContext in the print package has the same body: a Lombok-generated graphics setter and the same null and no-op overrides, which differ only in their comments. The paint code in ScreenBoard.paintComponent and in ExceptionPane.paintComponent is the same too. Each one creates a copy of g, turns on antialiasing and text antialiasing, hands the copy to the context, paints, and in a finally block clears the context and disposes the copy.

The duplication comes from a need both contexts share: draw on graphics that already exist and that the context does not own, and only measure when there are none. That belongs in the export package as a public base class next to MediaContext, which I'll call GraphicsMediaContext. It takes a MediaConfiguration, so the screen and the paper keep their own configurations. ScreenContext and PaperMediaContext then keep only what is really theirs. For the paper that is its constructor and whatever follows it in that file. For the screen it is the antialiasing. The paper should stay unrounded and without screen hints, so the hints do not go into the base class.

I could turn the repeated try/finally into a plain helper that returns a prepared Graphics2D. But then each caller would still have to remember to clear the context and dispose the copy. A paint(Graphics, Consumer<Graphics2D>) method on ScreenContext keeps the setup and the cleanup in one place. The callers pass a lambda that gets the antialiased copy, so they can still translate it. Any translation happens on the copy, and the copy is disposed afterwards, just as before. The finally block still runs if painting throws, so the context never holds a graphics that has been disposed. The early returns for a missing diagram, or for a diagram with no exceptions, stay outside the call, so nothing is created in those cases.

The locals captured by the lambda need a look. offsetX and offsetY in ScreenBoard are assigned inside it. They are probably fields, since code outside the paint method uses them, and in that case assigning them from a lambda is fine. d is effectively final in both places. ScreenBoard no longer needs the imports for MediaContext and Selection. It now needs GraphicsMediaContext and Consumer. I should also check whether its Graphics2D and RenderingHints imports are still used, because ScreenContext still uses them. The print package no longer needs Graphics2D, Setter, MediaContext or Selection. Other callers of setGraphics on PaperMediaContext, in the print code, still compile against the inherited setter.

A test should pin down that the context's getGraphics2D returns the copy while the painter runs and null afterwards, including when the painter throws. It should check that the copy has both antialiasing hints set, and that getMedia returns null for both the screen context and the paper context.